The SMS auth callback method names don't match what they do. The phone step's submit is called `onCodeEntered`, its help link is `onNextStep`, and the code step's submit is `onInputEntered`. This makes the host activity confusing and easy to wire wrongly. Rename the callbacks so each name says what it does.

Right now `SmsAuthActivity` has three handlers whose names point the wrong way. `onInputEntered` calls `verifyPinCode`, so it is really the code handler. `onCodeEntered` calls `submitPhoneNumber`, so it is really the phone handler. `onNextStep` calls `openHelp`. These names come from `PhoneStepCallback` and `CodeStepCallback`. Someone reading the activity would probably expect `onCodeEntered` to verify the SMS code, and it doesn't. I'll rename them to `onPhoneNumberEntered`, `onHelpClicked` and `onCodeEntered`. The method bodies stay exactly as they are.

The tricky part is that `onCodeEntered` keeps existing but moves from `PhoneStepCallback` to `CodeStepCallback`. If I miss a call site, it could still compile and send the phone number to the wrong presenter call. So both interfaces, both fragments' click listeners and the activity have to change together. Any other implementers or test fakes of these interfaces still need a look. A test should click each button and link in `PhoneStepFragment` and `CodeStepFragment` and check that the right presenter method runs with the entered text: `submitPhoneNumber`, `verifyPinCode` and `openHelp`.